When a player taps an icon in the stage grid picker, the animation tag placed into the chat input gets the wrong width and height. Both values come from a call that has nothing to do with the icon's size. The inserted icon should carry the picked panel's real content dimensions. The picker should also keep working against the renamed input-field and panel methods.

In onPress, StageGridPanel passes the CenteredPanel's frame id to HtmlBuilder.appendAnimation, which is right. For the two dimension arguments, though, it calls e.nextFreeId() twice. That name suggests an id allocator, not a size. The width and height in the markup are therefore unrelated to the icon, and if nextFreeId advances some counter, the two values may not even match. The panel already exposes getContentWidth and getContentHeight, so I pass those. I don't try to derive the size from the 70×70 setSize call in the grid builder, because content size is what the markup should describe and may differ from the outer box.

The rest is keeping pace with renames elsewhere. The input field's text setter is now setContent, as ItemListPanel also uses. CenteredPanel's frame setter is now setFrameIndex, while getFrameId stays the reader. The behaviour that any child press closes the panel and a press on the panel itself keeps it open stays as it is. A test should check that tapping an icon appends markup with that panel's content width and height, and that the field mirrors inputBuffer afterwards.